The single-item pickers in the app build their dialog through a class and setter methods with opaque one-letter names, such as the one in ComposeProductFragment where the user chooses the main or sub product parameter. Nobody can tell what each call configures, so the code is hard to review or adjust safely. The pickers should be written against the picker library's readable, named API instead. Behaviour must not change: the same styling, height, starting selection and pick handling. The same cleanup is needed in the other screens that use this picker, such as the profile degree picker.

Right now showParamPicker creates a picker of type b.a.a.e.a_2 over the filtered ProductParaModel list. It calls u, v, x, r, q, t, s, z, I, w and y with booleans, sizes of 18, a height of 600 and two colours. It calls K with the remembered index when one exists. It attaches a b.a.a.c.a_2 listener whose a(index, item) callback stores the index and updates a label, and it opens the dialog with j. Nothing in these names says which setting is which. That is the whole problem: the behaviour is fine, but the code cannot be read or changed with confidence.

I want to call the picker library's named API directly. That means the single-item picker class and its OnItemPickListener with onItemPicked, plus setters like setCanceledOnTouchOutside, setCycleDisable, setTextSize, setTitleTextSize, setTopLineColor, setCancelTextSize, setCancelTextColor, setSelectedIndex, setDividerVisible, setHeight, setUnSelectedTextColor, setSelectedTextColor and show. Keeping a thin wrapper around the unclear names with comments would only paper over the problem, so I'd rather drop those names entirely. I'll map each call one for one, with the same argument in the same order, so that no setting silently moves.

A few details must survive. The setSelectedIndex call stays behind the itemIndex != -1 guard, so a first opening keeps the picker's default. The listener must still write mainParamIndex or subParamIndex based on mainOrSubParam, because onViewClicked later reads that index against the same filtered list. EditProfileActivity's showDegreePicker follows the same pattern with leftPickIndex and rightPickIndex and its own colours, so it gets the same treatment. Other callers probably exist and need a search. I should also confirm the library's package is on the build path and that imports resolve.

A test or manual check should cover a few things. Reopening the picker starts at the last pick, and a first opening with -1 keeps the default. Picking an entry in main or sub mode updates only the matching index and label. Tapping outside does not dismiss the dialog. The picker still shows at height 600 with the selected and unselected colours unchanged.